When scrolling to the bottom of the scenic search results, the "loading more" footer disappears at once, before the next page has arrived. The indicator should stay visible until the request finishes, whether it succeeds, fails, or there are no more pages.

Right now the onLoadMore callback calls scenicListHttp(false) and then immediately calls m_listview.loadMoreComplate(). The HTTP request is asynchronous, so the footer is cleared before any data comes back. The list probably also lets another load-more fire while the first is still in flight. The footer should be cleared where the request actually ends. For scenicListHttp that means three places: the early return when pageUrl is empty (no more pages), onCompleted, and onError.

I'm guarding each call with !isRefresh so that pull-to-refresh doesn't touch the load-more state. Refresh already has its own m_swiperelayout.setRefreshing(false) in those same places. A test should check that the footer is still showing after onLoadMore returns, and that it is cleared once onCompleted or onError runs. It should also check that the footer is cleared on the "没有更多了!" path, and that a refresh never calls loadMoreComplate.